When the image grid is given the same list more than once, or one that already holds layout placeholder entries, tapping a thumbnail opens the gallery with those placeholders mixed in among the real pictures. The gallery should only ever get real image URLs.

The image-setting method copies imageUrls into imageUrlArray before calling resizeColumnNum, and a comment says this is done so placeholders do not reach the gallery array. That holds only for the first call. With the single-list overloads, imageUrls and thumbnailUrls are the same list, and resizing probably fills it with MOCK_URL entries to pad the columns. If the caller keeps the list and passes it in again, for example when a view is rebound, the placeholders are already in it at copy time and get copied into the gallery array. Copying before resizing does not help then.

So I build the array from imageUrls with every MOCK_URL entry left out, which also needs an ArrayList import. Copying is still done before resizing. Filtering by value works no matter who added the placeholders or when. Keeping a separate copy of the caller's list would only help if callers never passed in a padded list. One thing still needs a look: if a placeholder can sit in front of real entries, the tapped position may no longer line up with the filtered array. A test should call the method twice with the same list and check that the gallery array holds only the real URLs, in their original order.